The scheduler dependency is injected under the type NetworkClient across presenters, view models, managers and the factories built for them. Yet the module method that supplies it is named providerSchedulerProvider and returns a SchedulerProvider() instance. The misleading type makes the wiring hard to read. Everything should depend on the scheduler provider under its real type.

Right now AppModule.providerSchedulerProvider declares NetworkClient as its return type, so every consumer asks for a NetworkClient even though what it gets is a scheduler provider. The generated module factory even carries a note apologising for the mismatch. DefaultWebViewActivityPresenterFactory.newInstance takes two NetworkClient parameters, networkClient and networkClient2. It passes them straight into WebViewActivityPresenter's schedulerProvider and scheduler slots. I could keep NetworkClient and only rename parameters, but that leaves the wrong type in the graph. The fix is to make SchedulerProvider the bound type everywhere. Binding both types is not worth it, because two bindings for one object would just add confusion.

In this factory I swap the import and the two parameter types, and leave the constructor call and argument order alone. Both slots still share one type, so swapping them would still compile, and the order has to stay exactly as it is. The parameter names networkClient and networkClient2 stay as they are for now. That change also has to reach the module, its factory, WebViewFragmentPresenter and its factory, HuubAbsActivityPresenterImpl, WebViewHoroscopePresenter, AdInterstitialManager, ConfigHashChangeReceiver, FireworkTvPresenter, TopicsViewModel and WebViewActivityPresenter itself. Any other NetworkClient consumer I still need to look for. A test should check that the Dagger graph compiles and that the presenter gets the same instance in both scheduler slots.